On the "my pay code" screen, opening the enlarged code view before any pay code has loaded shows an empty view, because no code number is passed along. When the bank cards arrive and there is still no code, nothing asks for one. The screen should only enlarge a real code and should fetch one once a card is available.

Today codeArguments always builds a Bundle and puts "qrNo" in it only when mQrInfo is set, so without a code the fragment still gets arguments, just with no number in them. showLarge passes that bundle into a fragment that replaces fl_my_pay_code and pushes it onto the back stack anyway. The user gets a large view with nothing to draw and has to back out of it. Separately, when the card list comes back non-empty, the handler selects card 0 and calls showBankCard, but it never asks for a code, even if none has loaded yet.

My fix is for codeArguments to return null when mQrInfo is null, which matches the "waiting for a code" state the fragments probably already handle. showLarge also returns early in that case. After selecting the first card, I call requestCode when no code exists yet, so an existing code is not fetched twice. A test should check that showLarge does nothing while mQrInfo is null, and that a non-empty card list with no code triggers exactly one requestCode.